When a page inside the payment bridge WebView has a file input and the user taps it, nothing happens. The chooseFile hook is empty, so no picker opens and the page never gets an answer. Tapping the input should open the system file picker filtered by the field's accept type, and return the picked file, or nothing on cancel, to the page.

Right now the chooseFile(ValueCallback<Uri>, String, String) method in BridgeChromeClient has an empty body. The two-argument overload delegates to it with an empty capture string, so every route ends there. The callback is dropped, the picker never opens, and the page is left waiting. To fix it, I keep the callback in a field and launch an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, typed by acceptType. I start it with startActivityForResult on the context cast to Activity, using a public request code. The client cannot receive results itself, so the hosting Activity's onActivityResult has to pass the Uri to a new onFileChosen method. That method passes it to the callback and then clears the field, so the callback is answered once and a stale one is never reused.

There are edge cases to handle. On cancel the Activity should pass null so the page is released. The cast assumes the client was built with an Activity; another Context would throw, and I'll note that in the Javadoc. Whichever Activity hosts this client still needs the onActivityResult hook checked or added. I also leave the capture argument unused. A test should pin three things: the intent's action, category and type; delivery of the Uri, or of null on cancel; and that a second onFileChosen call does nothing.